Several test fixtures seed tables with positional INSERT statements that list no columns, for example the balance-group table. These break or silently misplace values whenever a table gains or reorders a column. The fixtures should name their target columns so they keep inserting what they mean.

The maintenance test seeds TGRUPOBALANCEID with a positional insert of two values, '1' and '1'. That relies on the table having exactly two columns in the order CGRUPOBALANCE, CIERREEJERCICIO. The query tests follow the same pattern for balance groups and exchange rates. TCOTIZACIONES now needs a SECUENCIA value between CPERSONA_COMPANIA and FHASTA, which shows the schema is moving under these fixtures. Positional inserts either fail on a column-count mismatch or, worse, put values in the wrong columns. I'm naming the columns explicitly rather than padding the values list, because naming is robust to later additions and documents intent.

In this file I'm leaving the TSECUENCIAPREFIJOCATEGORIA insert positional for now. It probably deserves a look as well. The seeded values and the assertions stay the same. So the existing tests should still pass and still pin the closing flag on group '1'.